The home feed needs each hot or ranked work's author read as an author, but the adapter that parses the four author fields (__typename, id, activityName, visitorIsMuting) produces an ActivityEvent. The work-fields reading for the home feed expects an Author, so an author parsed this way has the wrong type. The adapter should read and write Author values instead.

Today ActivityEventAdapter reads the required fields typename, id, activityName and visitorIsMuting. If one of them is absent, it reports a missing-field error and throws. When a field repeats, the later value overwrites the earlier one. Once all four are read it builds an ActivityEvent, and toJson casts its input to ActivityEvent before writing __typename and the rest. The new home feed query selects author { __typename id activityName visitorIsMuting } inside its HomeWork fragment. Those are exactly this adapter's four fields. WorkFieldsAdapter, which reads a hot work's node, probably wants an Author in that slot. Handing it an ActivityEvent would fail at the cast.

I'm keeping the adapter and its field list as they are. I'll only change what it builds and what toJson casts to, and update the class comment to say it reads a work's author. The local name activityEvent can stay, since it's harmless. I still need to confirm that Author's constructor takes (typename, id, activityName, visitorIsMuting) in that order and that it exposes typename. I also need to find out whether anything else calls this adapter and still expects an ActivityEvent. A test should parse an author object into an Author, write it back out to the same JSON, and check that a missing visitorIsMuting still fails.